The video review screen that plays a finished test video with its results no longer builds. It still points at the old locations of the keyframe and video item classes and of the app's resource class. It also uses old names for the theme, logging and video lookup helpers that the other video screens have already moved away from. Please bring it in line with those current APIs so the app compiles again. The screen should behave exactly as before: same theme choice, same video source order, and the same log messages.

Right now PlayVideoReviewActivity imports Keyframe and VideoItem from the common package and R from the res package. Before setContentView it picks a theme with AppHelpers.useActualTestTheme: when that is true it applies R.style.ActualTest, and otherwise it applies AppHelpers.getThemeResId. It asks the VideoUriSupplier for a URI by the video's getName. Only if no URI comes back does it request an asset file descriptor. It logs MediaPlayer errors and the screen name through AppHelpers.log. The neighbouring screens (VideosTestActivity, PlayIntroductionActivity and PlayVideoTestFragment) are moving to model.VideoItem, com.lanrizo.theorytest.R, AppHelpers.isDefaultTheme, getThemeStyle and logMessage, VideoUriSupplier.getVideoUri and VideoItem.getVideoName. This activity has to follow, or it won't compile against them.

I'm doing a straight rename and keeping the logic as it is. The one spot that needs care is the theme check. isDefaultTheme has to mean the same thing useActualTestTheme meant, with true still selecting ActualTest. PlayIntroductionActivity uses the identical shape, applying its fixed style when isDefaultTheme is true and getThemeStyle otherwise, so it's probably the same condition. I'll still confirm that against AppHelpers. I'm also moving Keyframe to the model package. I should check that it really lives there now, since only VideoItem shows up in the other files.

The uri/afd fallback stays the same. The descriptor is fetched only when getVideoUri returns null, for both the URI and the descriptor lookup, and both now use getVideoName. The log strings, including the "[PlayVideoReviewActivity] MediaPlayer error: videoName=" prefix and "Video Test (Results)", keep their exact text. The only difference is that the error message now gets the video name from getVideoName. The analytics setCurrentScreen call is left alone.

A test should first check that the module builds. After that it should check three behaviours. The ActualTest style is applied when isDefaultTheme is true and getThemeStyle's result otherwise. A supplier that returns a URI is used directly and never asked for a descriptor, while one returning null falls back to getAssetFileDescriptor with the same video name. And a MediaPlayer error produces a logMessage call that contains the video's name.